Rating an order does nothing useful today. The "Rate the order" button on the order screen and the review link in a push both lead to a screen that does not exist yet, and the order screen never learns the company's feedback settings. We want rating to work end to end. The button should show only when the company has feedback turned on. It should open a rating screen with the company's rating fields and a comment box. Sending should save the review on the backend and then show a sheet that offers the review page link. A push's review link should open the rating for its own order.

Right now the order graph wires `StandardOrderViewModel` with two placeholders. It passes `() -> null` where the feedback module belongs and `() -> Boolean.TRUE` for the enabled flag. The rating button's visibility currently depends only on the order being NEW or ISSUED. So the button shows for every company, even though the order view model has no feedback configuration behind it. Neither `PickupFeedbackViewModel` nor `DefaultFeedbackLinkViewModel` is registered in `graph.viewModelFactory`. As a result, the rating fragment could not get its view model even once the primary route and the push route point at it.

The data already exists. The namespace settings carry the company's modules. Once `Modules` maps type "25" to `FeedbackModule`, `getModule("25")` gives the rating fields, the review link and the tip links. I'll expose this as `feedbackModuleProvider` on `OrderGraph`. It will be a plain lambda that reads the settings on every call, not a `DoubleCheck`. The settings object belongs to the namespace graph and is probably refreshed when the config reloads, so caching the first module would freeze stale fields. `orderRepositoryProvider` stays a `DoubleCheck` because that repository holds no config.

`StandardOrderViewModel` then gets the real module. Its enabled flag becomes `feedbackModuleProvider.get().isActivated()` instead of a constant TRUE. The binding will combine that flag with the status check, so the button hides for companies without feedback. One edge case still needs a look. If a namespace has no "25" module at all, `getModule` probably returns null, and `isActivated()` would then throw. I need to check whether `getModule` falls back to a default instance for missing modules before I rely on this.

For the rating screen, I could construct `PickupFeedbackViewModel` directly. The existing `MultiViewModelFactory`, though, already takes the order state, colours, currency formatter, module, repository and an events supplier, and builds the right variant from a kind number. Kind 2 gives the pickup feedback model. Reusing it keeps the construction in one place. The factory doesn't know about the review repository, so my registration lambda sets `viewModel.reviews` to a fresh `ReviewRepository(app.apiService)` after it creates the model. `ReviewRepository.sendReview` posts the order id, the comment and one rating per field id. The success sheet's `DefaultFeedbackLinkViewModel` has its own provider class. I'll register it with the same order, colour, currency, module and repository providers, plus an `OrderRateDependencies` supplier for analytics. Both models need the timer tracker along with the event logger, so that rating events are timed like the cancel flow's events.

Other pieces move together with this. `OrderFeedbackFragment` has to bind the view model, fill its `RatingFieldAdapter` from `feedbackModule.getRatingFields()`, and get a `SCREEN` constant. `PrimaryRoutes.PRIMARY` and `EventTypes.REVIEW_SUBMITTED` will point at that constant instead of the bare-key screens. `Modules` needs the "25" type mapping, or the cast of the module would fail. When the rating is opened from a push, the order id arrives through `OrderState.note`, so the pickup model has to read that note when it resumes.

The tests should cover two flows. In the first, open a placed order, tap "Rate the order", set four stars on the first field ("Taste") and type a comment, then send. The backend's stored review should have the text, the field id "taste" and the value 4. The success sheet should appear, and its "Open the review page" button should start an intent to the module's review link. In the second, start from a push intent with type "3" and a review payload carrying the order id. The main screen's animation listener should then open the rating fragment with that `orderId` and the module's "Service" field visible.